The PDF download progress screen can get stuck. If reading the download state or starting navigation or the download throws, the error is only printed and the loading screen stays up forever. A failed download update whose throwable has no message also leaves the screen open. In both cases the user should be taken off the screen, with the error reported where one exists.

Today the coroutine launched on Dispatchers.IO calls contentItem!!.isDownloaded and then does navigation or the download request on Main. Its catch block only calls printStackTrace, so a failure leaves the activity on its loading state with nothing driving it forward. In the update handler, finish() sits inside the check that update.throwable and its message are both non-null. That means a failed update whose throwable has a null message, or an update with no throwable at all that reaches that path, never closes the screen.

For the coroutine, I keep printStackTrace and then switch to Dispatchers.Main to call TWXActivityKit.finishWithError with e.message, falling back to e.toString() when the message is null. Activity calls need the main thread, so the switch is required. In the update handler I keep the logging conditional but move finish() after the if, so it always runs. I should check that every path reaching that block really means the screen is done. I also update the comment so it no longer says exceptions leave the loading screen in place. A test should make isDownloaded throw and assert the activity finishes with the error, and should send an update whose throwable has a null message and assert the activity still finishes.